GalleryViewModel and its sibling view models reference lifecycle types and methods under unclear short names such as w_2, p_2 and h. These do not match the public androidx.lifecycle API, so the screens' label text is hard to read and maintain. The label should keep working against the standard, readable API.

GalleryViewModel currently extends w_2. It keeps its label in a p_2<String> field named mText and fills it in the constructor by calling h with "This is gallery fragment". From how GalleryFragment uses these, w_2 behaves like the lifecycle ViewModel base, p_2 like a mutable LiveData, and h like the setter. The names are unclear, so nobody can tell what the class does without chasing them down. I'll switch to ViewModel, MutableLiveData and setValue. The existing LiveData import and the getText accessor stay. setValue fits here rather than postValue because the constructor runs on the thread that asks the provider for the view model, which is probably the main thread in onCreateView.

The same rename has to happen in the Home, Send, Share, Tools and Slideshow view models. It also has to happen in each fragment that fetches them, so that y_2.a(this).a becomes ViewModelProviders.of(this).get and d with q_2 becomes observe with Observer. Otherwise the project won't compile. A simple test should build the view model and check that getText().getValue() returns the gallery string.